In the JamDebug receiver's decode method, and in the matching sender code, locals and parameters have generic names like int1, write, s and socketUtils$UdpServerInterface. These hide what each value means. Rename them so the protocol handling reads clearly, with behaviour left exactly as it is.

Today JamDebugReceiver.decode takes the server interface under the long parameter name socketUtils$UdpServerInterface and pulls the buffer from it. It sets the offset to 4 to skip the leading int and reads the next int into int1, then switches on that. The value is the message subtype, and the existing comment already calls it that, so I'm naming it subtype and shortening the parameter to server. The sender side has the same problem. JamDebugSender.requestJamInfo takes a String named s, and both it and Debug2MnldInterfaceSender store the result of udpClient.write() in a local named write, which reads like the method it came from. I'll use request and written instead.

This is a pure rename. No offsets, written ints, switch cases or return values change, so the wire format stays the same. A test should check that a buffer with a known subtype still decodes to true and an unknown subtype still returns false. Other decode methods in this family probably use the same generic names and are worth a look, but I'll keep this pass scoped.